The generated binding classes and the adapters call included bindings' pending-binding flush through opaque one-letter methods, `h()` in the binding classes and `i()` in the Kotlin adapters. That makes the code hard to read and easy to break. The calls should use the readable, standard name `executePendingBindings()` everywhere, with unchanged behavior.

In ShowcaseProposalItemBinding, executeBindings clears mDirtyFlags under the lock. Then it calls `h()` on each of six included bindings: subInfoBinding, topBinding, sectionTitleBinding, secondBottomBinding, secondTopBinding and bottomBinding. It is unclear from the name what `h()` does. The same pattern recurs across many binding classes. The adapters call `binding.i()` after binding an item. From the call sites, these are clearly the flush of each child binding's pending work, which ViewDataBinding exposes as `executePendingBindings()`. I should probably confirm that `h`/`i` really route to that method, so the rename changes nothing at runtime.

I'll rename the call sites rather than add wrapper aliases, since aliases would keep two names for one thing. Order matters and must stay the same. The child calls stay after the synchronized block that clears the flags, and they stay in the same sequence with no new conditions. Every file that uses `h()`/`i()` this way needs the same treatment, including the cast in AppBarFooterBinding2. A test should check that child bindings still get flushed on each pass and that a compile with the old names fails.